Field accessors on managed objects now carry their value type, yet call sites still read values through explicit casts such as `(Integer) mo.get(SomeType.ID)`. In the dynamic typogens panel and elsewhere these casts are noise. They hide the type the field already declares, clutter comparators and filters, and would silently keep compiling if a field's declared type ever changed. Please remove the redundant casts so values are read with the type the field provides. Behaviour, including ordering, filtering and grouping, must stay exactly the same.

Every place in this panel that reads a typogen field, except `typoClassMo.get(TTypogenClassType.ID)`, wraps the result in an `(Integer)` cast. Examples are `typogenTypeMo.get(TTypogenTypeType.ID)` when a combo is registered, `TTypogenClassType.ORDER` and `TTypogenTypeType.ORDER` inside the comparators, the three comparisons in `getTypogenTypeMoFilter`, and the key used by `createCache`. The casts made sense when `get` returned a plain `Object`. Related code casts the same way, for example the frequency-ID checks and the classification builders. So this is a sweep across the project, and this file is one part of it.

I believe `get` now infers its return type from the field descriptor it is given. If so, each cast is an identity conversion that adds nothing. The cleanest fix is to drop the casts at the call sites. I don't want to add typed helper methods or local wrappers. The field's own type is already the source of truth, and a second layer would only duplicate it. Before I rely on this, I need to confirm that the ID, ORDER, TYPOGEN_CLASS_ID, ENTITY_TYPE_ID and TYPOGEN_TYPE_ID fields are all declared as Integer fields. If any of them is not, the compiler will tell me, and that is the point of the change.

A few call sites need care because their inference depends on the returned type. `Comparator.comparing(typoClassMo -> typoClassMo.get(TTypogenClassType.ORDER))` only compiles if the lambda's result is seen as a `Comparable`. With a typed `Integer` return, that holds, and the comparator orders the same way as before. `typogenValuesByType.add(...)` takes an `Integer` key, so `createCache` also depends on the typed return. `typogenValuesByType.get(...)` would have compiled either way. The `>` comparison against `INSTR_UD_CLASSIF_14.getId().intValue()` needs a numeric operand to unbox, and a typed `Integer` gives it one. I will keep `.intValue()` on the right-hand side as it is.

I want to be clear about null handling. The casts never guarded against null. Unboxing a null ID in the filter's `>` comparison, or calling `.equals` on a null TYPOGEN_CLASS_ID or ENTITY_TYPE_ID, throws a NullPointerException with the cast and without it. So removing the casts does not change behaviour for null values. The other side of each `.equals` also stays the same: `typoClassMo.get(TTypogenClassType.ID)` and `entityTypeId`. Equality is still `Integer.equals`, so a value of a different boxed type would still compare unequal, exactly as before.

Beyond this file, the same cleanup belongs in every caller that casts the result of `get`. That includes the frequency renderer and the comparable provider, the reference typogen manager, the portfolio classification builder, the index panel, and the calculation-setting action. In the reference typogen manager, the cast on `TYPOGEN_MO.getAdditionalData(field)` also goes, which suggests additional-data keys became typed too. I still need to check that every remaining cast in the codebase is really redundant and not a narrowing the compiler now flags. I'll rebuild the whole project and look for any call site where the inferred type differs from the old cast.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. Typogen classes and types should still be ordered by their ORDER field. The type filter should still keep only types whose ID is strictly greater than the INSTR_UD_CLASSIF_14 ID and that match the class and entity type. The value cache should still group values by TYPOGEN_TYPE_ID and add the empty null entry to each group. A successful compile is the main check that the field types match what the casts assumed.